The card-transfer form's view model no longer fits the membership module. The repository type it imports has moved, sharing a card is now exposed as a flow object rather than a repository method, and the resource helpers it relies on have been renamed. The DI wiring also expects the nested factory interface to be called `PeldaDorFormViewModel.Factory`. In addition, the "MembershipCardClicked" analytics event is built with a class that belongs to the pre-booking bottom sheet. The view model should build against the current APIs and send that event as an ordinary app event. Loading, analytics and error handling should behave as they do today.

Today `PeldaDorFormViewModel` imports `repository.MembershipRepository` and calls `repository.shareCard(...)` with named arguments. It turns the result into a flow with `resource.asFlow`, reads `collectResult.value.results` on success, and matches `Resource.ShowLoading` for the loading emission. `onStart` raises `isLoading` and `onCompletion` clears it, so the flag never stays set after the request. On success it always sends a "TransferCards" `AppEvent` with status and error strings first. On `ShareCardResult.SUCCESS` it then sends "MembershipCardClicked" through `PreBookingEmptyBottomSheetEvent`, followed by "TransferCardsClub". Each failure result posts its own `StringResources` message.

The need comes from the membership module, not from the form's behaviour. The repository now lives in `membership.flows`, and card sharing goes through `ShareCardWithFriendFlow`. I construct it with the repository and the form values, then invoke it. The resource helpers are now `asResource`, `Resource.Success.data` and `Resource.Loading`. The DI factory implementation implements `PeldaDorFormViewModel.Factory`, so the nested interface has to be named `Factory`. It passes `formArgs`, the membership repository and the analytics sender, in that order, and leaves transfer conditions out, so the constructor should probably stay as it is. Using `PreBookingEmptyBottomSheetEvent` for a membership-card click looks like a leftover. A plain `AppEvent` with the same tag and `CardName` parameter matches the "TransferCards" event beside it.

I could keep a thin `shareCard` wrapper on the old repository, or add a typealias so the call site stays untouched. That would leave two ways to share a card, and the view model would still depend on a type the module is moving away from. Calling the flow object directly keeps one path. I also pass arguments by position to `ShareCardWithFriendFlow`, `AppEvent`, `CustomAnalyticsEvent` and `TextResource.ShowErrorState`. That way the call sites do not depend on parameter names that may differ in the new types.

Positional arguments carry a real risk. Phone, first name, last name, birthday, use type, club id and card id are probably all strings, so swapping two of them compiles without complaint. I still need to check the `ShareCardWithFriendFlow` constructor's order. The order I intend is repository, phone, first name, last name, ISO birthday, use-type string, club id, card id, shared flag. The use-type mapping stays the same: "forTransfer", "forTransferGuest", and an empty string for anything else. The `AppEvent` tag-then-params order also needs confirming.

Loading semantics stay the same: raised on start, raised again on a `Loading` emission, and cleared on completion whether the flow ends normally, with an error, or through cancellation. The `Error` branch keeps splitting on `IoFailureException` and `ServiceException`. The logger gaining an `e(throwable)` overload is probably meant for error paths, but whether this view model should call it still needs a look.

A test should use a fake repository or flow and record the arguments it receives, to pin down the positional order. That matters especially for first/last name and club/card id. It should check that on SUCCESS the events arrive in this order: "TransferCards" with status and error, then "MembershipCardClicked" with `CardName` as an `AppEvent`, then "TransferCardsClub" with the club name. It should check that each failure result posts its own string, and that `isLoading` is false after the flow completes or fails. A separate check that the DI factory builds the view model through `Factory` would catch a rename regression.